The notepad grid's action callbacks and the buttons behind them are misnamed. The callback that asks to confirm deletion is called "edit". The one that opens the passcode screen to lock or unlock a notepad is called "delete". The one that prompts for a new name is called "share". Every reader has to map names to actions by hand, and mistakes come easily. Each name should match what its action does, with no change in behaviour.

In the grid activity today, onEdit builds the dialog that confirms deletion. onDelete sets exportPending and starts the passcode screen with request 113. onShare prompts for a name in an EditText. The adapter carries the same confusion: deleteClickListener is an OnEditClickListener, lockClickListener is an OnDeleteClickListener, and textClickListener is an OnShareClickListener. In NotepadItemViews, editButton is really the delete button and deleteButton is the lock button, which is the one that gets the locked/unlocked drawables. A comment in onEdit even tries to explain the mismatch, and that shows how hard it is to follow.

I'll rename the interface methods to onDelete, onLock and onRename and give each the body that actually does that action. The click listener classes, the adapter fields and the item-view buttons get matching names. The activity's comment about exportPending should then point to onLock, and the comment explaining the mismatch can go. I'm renaming rather than moving method bodies around, so the listener-to-behaviour wiring stays the same. The main risk is a half-done rename that swaps two actions, because all three callbacks take a Notepad. Anything else that uses textClickListener or the old button fields still needs a look. A test should check that the delete button leads to the delete confirmation, the lock button starts the passcode screen with 113 and sets exportPending, and rename opens the name prompt.